In the touch layout editor, choosing "No" when leaving with unsaved changes should throw those edits away and put back the last layout that was loaded or saved. Right now nothing restores it, so the container keeps the discarded edits. The touch layout controller is also hard to read and extend. Its request queue and request types have unclear names. Its visibility listener only works if the listener is one specific connection class, and any other listener crashes. The controller should use the normal request queue API, accept any visibility listener, and let the editor revert to the saved layout.

Today `show()` sets `visible` to true and then casts `visibilityListener` to `ConnectionVisibilityListener` before calling `onVisibilityChanged`. That cast is needed because `VisibilityListener` is an empty interface, so a listener of any other class throws. `loadLayout()` and `saveLayout()` build a request through `requestFactory`, write the `mTag` field directly, and pass the request to `requestSender.f(...)`. The types `s` and `q` are unclear names. They behave like a request queue and a request, so I'll type the field, the constructor parameter and the locals with the Volley names `Request` and `RequestQueue`, and use `setTag` and `add`. Then this class reads like its neighbours.

For visibility, I'll put `onVisibilityChanged(boolean visible)` on `VisibilityListener` itself and drop the cast and the import. Keeping the cast and adding an `instanceof` guard would only hide the problem by silently skipping other listeners. `ConnectionVisibilityListener` probably already has a matching method, but I need to confirm it implements the interface so it still compiles. The ordering stays the same: the flag is set first, so the listener still reads the new state.

The editor's discard path needs a way back to the last good layout. I'll add `reset()`, which loads `savedLayout` into `touchLayoutContainer` when it is non-null. If nothing has loaded yet, for example because the fetch failed, the container is left as it is rather than being cleared. I still need to check where `savedLayout` is assigned, to make sure both the load callback and the save path update it. Otherwise "last loaded or saved" would not hold. The editor's dialog listeners and the `LayoutListener` it implements also move, along with the retry listener and the gamepad mapping screens, which use the same request API.

Tests should pin down these points:
- A plain `VisibilityListener` that is not the connection class gets `onVisibilityChanged(true)` from `show()` without throwing.
- `loadLayout()` and `saveLayout()` each add exactly one request tagged "ConnectionActivity" to the queue, so tag-based cancellation still finds it.
- `reset()` with no saved layout leaves the container untouched.
- `reset()` after a load, followed by some edits, puts the loaded layout back into the container.